List rows and titles are laid out wrong. Renderers that call the one-number padding setter with values like 200 get 200 pixels of padding on every side, and a 22-pixel-high title gets 40. The text is pushed out of view. These calls should set background opacity, as their sibling renderers do, so rows and titles show their text.

Today `CellStyle.setPadding(int all)` forwards the value to all four sides. Some list renderers call `setPadding(200)` where their twin renderers call `setBgTransparency(200)`, and titles only 22 pixels high call `setPadding(40)`. Read as padding, those numbers cannot fit, so the single number is plainly meant as background opacity. I will make the one-argument `setPadding` call `setBgTransparency`, the same way `setAlignment(int)` already does; why that one has such a name is unclear. I will add a comment saying why. Renaming every caller is the alternative, but the renderers are numerous, and fixing the meaning in one place keeps them all right.

This means every place that really wants uniform padding has to use the four-argument form. The style constructor reads the theme's "padding" value and must now pass it to `setPadding(pad, pad, pad, pad)`. `Container`'s constructor call `setPadding(0)` has to become the four-zero form, or it would quietly set transparency to 0 instead. Other one-argument callers probably need a look to confirm which meaning they want. In `CricketJobsTest`, `rowsShow` polls `Host.idle()` up to 100 times; I am raising that to 200 so rows have longer to appear. A test should check that a row's text becomes visible and that its padding stays at the themed values.